On the add/edit exchange-goods screen, the WeChat attribute's price is not tracked alongside its id and name. When editing an existing item, or when the WeChat attribute list loads and auto-selects its first entry or clears the selection, the price stays stale or empty. It should always match the currently chosen attribute so that what gets used or submitted is consistent.

The fragment keeps the chosen WeChat attribute in separate fields: wcattribute and wcatname. Two code paths set them. One fills them from mGoodsBean when editing an existing item (getWcattributeid, getWcatname). The other runs when mWechatAttributesList comes back: it picks the first entry's id and name, or sets both to null, with the existing comment noting that null is used instead of "" because TextUtils.isEmpty treats both as unset. A wcatprice field probably already exists and is set elsewhere, but these paths never touch it. So it can keep a value from an earlier selection, or stay unset for an item being edited.

The fix is to handle wcatprice in each place where wcattribute and wcatname are set together. Take it from mGoodsBean.getWcatprice() when editing, from the attribute's getPrice() for the first entry, and set it to null in the clear branch, in keeping with that comment. Keeping the three fields in step beats working the price out later from the list, since the list may not be loaded when editing. I still need to check that wcatprice's type matches both getters and that other places where the attribute is picked also set it. A test should check that all three fields match after editing, after auto-select, and after an empty list.